The setup code in MenuFragment that builds the MenuNavigator and the MenuPresenter uses local variable names that have nothing to do with what they hold. Names like `scope`, `ui`, `glideBuilder`, `gesturedetector`, `collapsTollbar` and `assertionError` stand for a config, an API client, a use case, a navigator, the menu navigator and the presenter. Anyone reading or changing this wiring has to match each name to its argument position to see what is passed where. I want the locals renamed to describe what they hold. Behaviour, construction order and argument order must stay exactly the same.

Right now this method reads the fragment arguments and then builds a MenuNavigator. It takes the current SdkConfig, sessionHelper, the API manager, the localizer, a GetCompanyUseCase, the host `navigator`, a use case handler, and GetMenus, SaveMenuPath, GetMenuPath and GetSettings use cases, plus a session repository. Next it restores `menus` and `selectedPosition` from savedInstanceState. Then it builds a MenuPresenter from a fresh set of the same kinds of dependencies and the navigator, and assigns it to `menuController` after attaching it to its navigator. The logic is fine. The problem is only the names. `handler` holds a localizer, `button` holds a use case handler, `context1` and `context2` hold repositories, `info` holds GetMenuDetailsUseCase, and `attribute` holds ClearMenusUseCase. Several names even suggest unrelated Android types such as Glide, gesture detectors, toolbars and view-model factories, which misleads the reader.

The fix is to give each local a name that matches its value. Because there are two nearly parallel groups, one for the navigator and one for the presenter, I prefix the shared kinds: `navigatorConfig` against `presenterConfig`, `navigatorGetMenus` against `presenterGetMenus`, and so on. That way the reader can see which object each instance goes to. Values that have only one local get plain names, such as `saveMenuPath`, `getSettings`, `getMenuDetails`, `clearMenus`, `getAudibleMessages` and `sessionRepository`. The two repositories fed into the navigator's GetMenusUseCase become `menuRepository` and `companyRepository`. The navigator becomes `menuNavigator` and the presenter becomes `presenter`.

I could go further. I could share one set of repositories and use cases between the navigator and the presenter, or inline the locals into the constructor calls. I am not doing either. Sharing instances could change behaviour if any of these objects holds state, and I would need to check each Injection provider first. Inlining would remove the very labels that make the long positional argument lists readable. The task is purely a rename, so every Injection call stays, every construction stays in the same order, and each constructor gets the same values in the same positions.

One name needs care. The presenter exposes a `menuNavigator` property, used in `it.menuNavigator.attach(it)`. Naming the local `menuNavigator` as well is fine, because inside the `also` lambda the reference is qualified through `it`, so it resolves to the property and not the local. I also keep the comments about restoring state before the presenter is built and attaching the navigator afterwards, since they still describe the flow.

Nothing outside this method should need to change, because all of these are locals. I should still check that no new name shadows a field of the fragment that later code in the method relies on. `presenter` and `sessionRepository` are the likely candidates, and from what follows in the method nothing reads them. I also need to confirm that `context` is still the fragment's context throughout, since that is unchanged.

For testing, the behaviour to pin down is unchanged. After onCreate, `menuController` is a MenuPresenter built with the menus and selected position restored from the bundle, or an empty array and 0 when there is no saved state. It should also be attached to its MenuNavigator. Any fragment test that checks restoration of "UJET_MENU" and "ujet_picker_selected_position" should keep passing as it is.